Our code reaches into ReactHostImpl through members called c(), p, g, h, d and q. Nobody can tell from those names what is being read or called: the current React context, the current activity, the pause and resume hooks, the background executor, or the instance event listeners. Every caller should use descriptive names instead, so the tests, the example runner and the activity hand-off read clearly and stay easy to maintain.

Today several places depend on those opaque names. MainActivity hands itself back to the host by calling impl.g(this), then setting impl.p = this, then calling impl.h(this). AppStartTest checks the current activity through c().getCurrentActivity(). Its font-scale test clears host.p, changes the scale, and asserts whether p was set again. It does this across LiveScan coversHost toggles and across pause and resume. NotifyTest uses c() to get the headless task registry, d to drain the background executor, and q to check that the listener list is empty. StartExample uses c() to get the BridgelessReactContext.

I will switch every caller at once. c() becomes getCurrentReactContext(), p becomes currentActivity, g becomes onHostPause, h becomes onHostResume, d becomes bgExecutor and q becomes reactInstanceEventListeners. This is better than wrapping the letters in local helpers or using reflection, because those would keep the opacity and only hide it. Behaviour must not change: pause, assign, resume stays in that order in MainActivity, and the test scenarios keep the same assertions. I still need to check that currentActivity, bgExecutor and reactInstanceEventListeners can be reached from these packages, since the tests assign and read them directly. I also need to search for any remaining single-letter uses elsewhere. The existing font-scale and headless-job tests then pin down that the renamed members carry the same state as before.